When the pay-result response for an unpaid order has no payParams, or its payParams has no counterUrl, the callback shows no "获取支付参数失败" toast. Only a blank counterUrl shows it. Missing payment parameters on an unpaid order should also tell the user that fetching the payment parameters failed.

Today the first branch uses `payParamsHolder?.counterUrl?.isBlank() == true`. That is true only when payParams and counterUrl both exist and counterUrl is blank. If payParams is null, or counterUrl is null, the condition is false. Control then falls to the `result.isPay` check and later branches, which I still need to look at to see what they do with a missing URL. The probable result for an unpaid order is no clear error, or an attempt to go on with nothing to open.

I am widening the first condition. It should also fire when counterUrl is null, whether because payParams or counterUrl itself is missing, and `result.isPay` is false. A paid order with null params still reaches the "订单已支付" toast, because a missing URL does not matter once payment is done. The blank check still runs before isPay, unlike case 6, and I am updating the comment to say so. Tests should cover five cases:
- blank counterUrl gives the failure toast whatever isPay is
- null payParams with isPay false gives the failure toast
- null counterUrl with isPay false gives the failure toast
- null params with isPay true gives the paid toast
- a valid URL on an unpaid order gets past this first branch